The trusted-list (TSL) node classes are full of explicit casts that do nothing. Values are cast to the exact type they already have. Examples are the result of `SBXMLUtils.findChildElement` cast to `TElXMLDOMElement`, the `FURI` and `FOtherInformation` fields cast to their own declared types, strings cast to `String`, and `clone_2()` results cast to `TElXMLDOMDocument`. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the few places where a cast means something. I want these no-op casts gone across the TSL classes. Behaviour, signatures and the type checks that matter must stay exactly as they are.

In `TElTSLAdditionalServiceInformation`, `assign` casts `source` down to `TElTSLAdditionalServiceInformation` and then casts the `FURI` and `FOtherInformation` fields it reads to `TElTSLMultiLangURI` and `TElTSLAnyType`. Those are the types that `getURI` and `getOtherInformation` return, and the fields are probably declared with those exact types, so those casts change nothing. In `loadFromXML`, every `findChildElement` result is cast to `TElXMLDOMElement` before it goes into `element`. Then `element` is cast again when passed to `getStrictTextFromXMLElement`. Dropping the casts only compiles if `findChildElement` returns `TElXMLDOMElement`, and if `element` is declared as that type. I need to confirm both in the project before editing. The sibling classes `TElTSLTSPServiceInformation` and `TElTrustServiceStatusList` make the same assumption, as do `createElementNS`, `saveToXML` and `clone_2`.

The cast I keep is the downcast of `source` in `assign`. It narrows from the parameter type, and it sits behind the `instanceof` guard that throws `EElTSLError` with "Invalid type cast". That one carries meaning. Removing it would not compile, and loosening it would change behaviour. I also leave the `(short)0` argument to `appendText` alone, because it selects a primitive width. So the rule is to remove only casts to the expression's own static type and keep everything else.

Because every removed cast is an identity cast, there is no edge case in runtime behaviour. A null from `findChildElement` still reaches the `element != null` checks unchanged. Missing children still leave earlier values in place, and the namespace lookup through `getTSLNamespaceURI(ver)` is untouched. The one risk is overload resolution. Where a cast was the only thing choosing between overloads, such as `super(AName)` or `getAttribStrings("type")` with a `String` argument, it was already the argument's own type, so resolution does not change.

The same cleanup has to reach the other TSL files: the attributed-URI node, the service-information node, the status list and the further node classes. That keeps the style consistent. The existing tests should pass unchanged. A useful check is a round trip: load a TSL containing `AdditionalServiceInformation` with URI, InformationValue and OtherInformation, save it, and compare the output, along with `assign` copying those fields. Those checks pin down that nothing moved.